The preference helpers in Utils use mixed verbs for writing values: putIntPref, saveBooleanPref and setStringPref. The boolean reader is getBoolean, while the int and string readers end in Pref. This makes call sites harder to read and to search. The writers and readers should follow one consistent get/set…Pref naming scheme, with behaviour unchanged.

Utils currently exposes getIntPref, getStringPref and getLongPref, and its string writer is setStringPref. The int writer is named putIntPref, the boolean writer saveBooleanPref, and the boolean reader getBoolean. The bodies are fine: putIntPref applies putInt, saveBooleanPref applies putBoolean, and getBoolean parses whatever was stored. Only the names break the pattern. I rename them to setIntPref, setBooleanPref and getBooleanPref and keep the bodies exactly as they are. Stored keys and values do not change. I am not adding aliases, because aliases would keep both names alive and the inconsistency would remain.

Every caller has to move to the new names. That includes the queue writers here for callFeedbackArraySize, the same pattern in FeedbackActivity, Activity_Result_Details and ActivityLastResult, and the writes in MonitoringService, ScriptRunnerService and Utils itself (time_offset, sessionInterval). UtilsTest needs the same update. The test should still check that ints written with setIntPref read back through getLongPref and getStringPref, and that getBooleanPref parses a stored "true". Other callers probably exist, so I still need a project-wide search for the old names.